Several model classes in the record layer still have placeholder-style names. Appointment2 stands for a patient encounter, Worker2 for a clinician, and Activity2 for a medical record. These names make the repository and use-case code hard to read. The domain types should carry meaningful names across the codebase so that signatures say what they handle.

In RecordCoordinator, resolvePatient takes a Booking and a key and returns an Appointment2. A null key returns null. If the booking's own appointment has the same code, that appointment is returned without a local lookup. The suffixed name says nothing about what the object is. The same type runs through CachedRepository, RemoteItemDataSource2 and RecordLoader, so I am renaming the type itself to Encounter rather than adding a wrapper or an alias class. I will leave the behaviour of resolvePatient alone. In this file only the import and the return type change.

The rename has to land everywhere at once, or compilation breaks. That covers Worker2 becoming Worker, Activity2 becoming MedicalRecord, and DocumentRepository2 becoming CachedPatientRepository in RecordLoader. Other callers of these types probably exist and still need a check. A test should confirm that resolvePatient still returns null for a null key and still returns the booking's own appointment, now typed as Encounter, when the codes match.